Several files import types under local aliases (ServerUrls, BaseRequest, AdCallback, GridSpaceItemDecoration, and others), so the name used in code differs from the declared type. That makes it harder to search for usages and to tell what a call really targets. The wanted outcome is that every reference uses the type's declared name, with behaviour unchanged.

In PurchaseConfigManager, `BradaNia.LaterArchive_2` is imported as ServerUrls and `InstallParams` as BaseRequest. The config refresh builds its URL with `ServerUrls.ValneLio("/api/subscription/cfg")` and posts a `BaseRequest()`. A grep for InstallParams or LaterArchive_2 misses these uses, and the same aliasing appears in other files. I keep the `TelroRex_2 as PurchaseConfigResponse` and `TelroRex_2 as HttpResponse` aliases here, because both types share the simple name TelroRex_2 and importing both by that name would clash.

In this file I drop the two aliases and write `LaterArchive_2.ValneLio(...)` and `InstallParams()` directly. The rest of the refresh stays as it is: the shouldRefresh and connectivity early returns, the signed encrypted post, and the response type. The other files get the same treatment, and each alias rename also covers KDoc text that mentions it. There is one name clash to watch. SynoRix aliased ComboInfo as LaterArchive_2, and BradaNia and DalvoNex also have a LaterArchive_2, so I need to check imports where more than one of these could meet. A compile is the main check, since behaviour does not change.